In LazyIntState the field is named countState. It does not hold a count. It holds a supplier that is called on every read to get the page count. The field should be renamed so the name says it is a lazily read value and nobody mistakes it for a stored integer.

Today LazyIntState keeps an ObservableState called countState, built from StateFactory.stateOf with the supplier. itemCount() reads that state, calls get() on the supplier each time, casts the result to Number and truncates it with intValue(). The state's value is the supplier itself, not a number. "countState" suggests a cached count held in snapshot state, and that misleads anyone who reads or uses the field. The field is public and final, so any code outside this class that touches it must be updated with it. I still need to search the project for uses of countState.

I rename the field to lazyValue and change nothing else. Introducing a separate stored int would change the read-every-time behaviour that the comment documents. PagerStateBase's scrolling and clamping use itemCount(), so they must see no change. A test should confirm that itemCount() still calls the supplier on each read and truncates non-integer Numbers.